In the calendar screen, tapping "tomorrow" does nothing when the source of selection is neither the onward nor the return journey. The today shortcut still works in that case. Tomorrow should behave the same way: highlight itself, store tomorrow's date as the journey date, return the result and close.

The tomorrow click listener checks `helper.getSourceOfSelection()` against the onward-journey string, then against the return-journey branch. When neither matches, or the source is null, the handler falls through and the tap has no effect. The existing comment says this differs from the today listener, which has a fallback branch. So a user who opens the calendar from a flow that sets no recognised source can't pick tomorrow through the shortcut.

I'll add a final else that mirrors the today fallback. It sets `tomorrowHighlighted` true and `todayHighlighted` false, calls `updateHighlights()`, and marks `tomorrowClicked`. It then stores `tomorrowDateStr` through `helper.setJourneyDate`, calls `setResult(1000, getIntent())` and finishes. The outdated comment needs rewording to match. I should still confirm the today fallback really uses result code 1000 and only sets the journey date, so both stay consistent. A test should pin down that a null or unrecognised source leads to a tap on tomorrow that stores tomorrow's date, returns 1000 and finishes. The onward and return paths must stay unchanged.